On the received-wishes list, paging breaks when the server cannot be reached. A pull from the end, or scrolling to the last row, starts a request. If that request fails, the callback crashes on the missing response, or the pull spinner never stops. The page counter also stays one page ahead, so that page is skipped later. Reaching the last row while a page is still loading, or after everything has loaded, asks for yet another page. Failed pulls should end cleanly, and the next attempt should fetch the page that was missed.

Right now `getCommentList` sends the ajax call and passes `json` straight to `gson.fromJson(json.toString(), …)`. When the request fails and `json` is null, that dereference throws, so `onRefreshComplete` is never called and the spinner hangs. For the append case (`operType == 2`), `cp` was already incremented by `onLastItemVisible` or `onRefresh`, so after a failure the page that never arrived is skipped. `onLastItemVisible` also increments `cp` with no check. It runs again while a request is still out, and it runs after the list has been switched away from pull-from-end once loading is finished, probably by setting a manual-refresh-only mode, although I still need to check that branch here. The append branch also calls `list.isEmpty()` without a null check.

I want a simple in-flight flag. It is set just before `aquery.ajax` and cleared first thing in the callback. On a null response, I roll `cp` back for `operType == 2`, end the refresh and return. `onLastItemVisible` returns early if a load is running or if the mode is not `PULL_FROM_END`. That mode check stands in for a separate "no more pages" flag, because the mode already records that. In `onRefresh`, a pull from the end while loading just ends the refresh instead of advancing `cp`. A pull from the start still resets to page 1. The send-list and comment-list fragments have the same code and need the same fix.

Tests should take the server down and pull up on each tab. Each pull must stop refreshing. After the server returns, scrolling to the end should load the missing row instead of skipping a page.